The event-comment screen (PushPingLunActivity) has no test that attaching a photo uploads it exactly once and that the posted comment carries a single image URL. A regression test is wanted so that duplicate uploads or comma-joined image lists get caught. Today that test cannot reuse the Nearby Q&A test's photo-upload steps.

In NearbyQaTest, two helpers do the hard setup. uploadsAllowed marks external storage as mounted and grants READ_EXTERNAL_STORAGE on the Robolectric application. uploadPhoto clicks a screen's upload icon, picks the gallery entry from the latest popup window, crops, and waits for the "上传成功" toast. Both are private static, so a test in ArticleTest cannot call them. Copying that popup-and-crop sequence there would give two copies to maintain. The smaller choice is to drop `private` from both, making them package-private. That keeps them inside the test package and changes nothing in how NearbyQaTest itself runs.

The new ArticleTest case, eventCommentUploadsEachPhotoOnce, uses both helpers along with the existing KeyboardUp shadow. It should pin down two things. First, after one upload the stub server's ossObjects table holds exactly one row. Second, the saved estimates record's img field starts with the expected image base URL and contains no comma.